The view binding classes look up every child view through a helper called `f.l(id, rootView)`. That name tells a reader nothing about what the call does. In bindings with dozens of lookups, such as the share screen, the main screen, the template logos screen and the template details fragment, the opaque name makes the code hard to read, review and search. I want every child-view lookup in these bindings to read as the find-child-view-by-id operation it is. Behaviour must stay exactly the same: the same ids in the same order, the same casts and the same missing-view handling.

Each binding's bind path does the same thing for every field inside a labelled `missingId` block. It stores the resource id in `id`, calls `f.l(id, rootView)`, casts the result to the field's type and breaks out of the block if the result is null. Plain-View fields such as `deliver`, `layoutStarred`, `socialShare` and `viewRemoveWatermark` skip the cast. Included layouts like `layout_starred` and `socialShare` are then passed to their own `bind` calls. The logic is sound. The problem is only that `l` is a meaningless name, repeated dozens of times per file.

What the call does is clear from how it is used. It takes an id and the root view, returns a child view or null, and every caller null-checks the result. So `findChildViewById` describes it honestly. I will keep the receiver `f` as it is. Renaming the class or changing how it is referenced would spread the change further than needed, and the method name is what readers stumble on.

I considered two alternatives. One is to inline `rootView.findViewById(id)` at each call site. That would tie every binding to one lookup strategy and lose a single place to change it. The other is to add a second, well-named method that delegates to `l`. That would leave two names for one operation. A straight rename keeps one entry point with a readable name. Every call site becomes a mechanical substitution with the same arguments in the same order.

The rename must not change behaviour, so I have to keep a few details intact. The id is still assigned before each lookup, so a break still reports the first missing view in the existing order. The casts stay exactly as they are, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. The untyped `View` lookups stay untyped. The comments about `R.id.layoutHead` versus `R.id.layout_head` still hold, because the ids do not change. Root-derived fields such as the `DrawerLayout` cast from `rootView` in the main binding do not go through the helper and need no change.

This has to happen everywhere together. The method on `f` must be renamed, and every binding that calls `f.l` must switch in the same step, or the build breaks. That includes the main screen, template logos and template details bindings, and probably more bindings beyond those. I still need to search the whole project for other callers of `f.l` so none are left pointing at a removed name. If some caller outside the bindings cannot be updated right away, I may have to keep the old name as a temporary alias.

A good test inflates each affected layout and binds it, then checks that every field is non-null and is the expected type. A second test removes or renames one view id and checks that binding fails with a message naming that id. When two views are missing, the test should check that the one earlier in the lookup order is the one named. That pins down that only the name changed and the lookup and error reporting behave as before.